When several files are shared for printing, the preview turns the whole list into one document print job whenever any of them is a .docx. Mixed lists, such as e-mails, HTML pages or files of other types, should keep printing as a list, one file at a time. Only a list made entirely of images, or a type 33 share, should become a single multi-image document.

For actions with kind 1 and scope 2, the preview activity collects the stream paths with PrintIntents.collectStreamPaths. It turns the intent into a document print action carrying the joined paths when the type is 33, or when that call reports a docx stream. Keying the decision on one docx makes a whole mixed list into one document. The content that actually belongs together is a set of images, which should print as one multi-image document. Anything else should stay a list, with HTML rendered as an HTML list and other files printed one by one. So the condition needs to become "type 33, or every stream is an image". The comment above the block has to say that, including what happens to the other lists.

The collection helper probably has to report whether all streams are images instead of whether one is a docx. I still need to look at its other callers. For the list path, HtmlListSource now reads .eml files (type 15) with the mail reader, and type 7 pages need the new HTML handler. Tests should cover these cases: an all-image list becomes one document, a list with a docx or an .eml stays a list, and type 33 is still converted.